The sleep-recording screen's device list uses a view binding class called SimpleTextBinding2. That numbered, generic name says nothing about what the row is for, and it is easy to confuse with the other simple-text bindings. The binding should carry a name that says it is a sleep-device list row, with no change in behaviour.

In RecordSleepDeviceActivity, the device adapter's onCreateViewHolder inflates SimpleTextBinding2. It uses the three-argument inflate with the parent and false, then passes the binding to DeviceViewHolder, which reads messageText as its name label. The binding class binds R.layout.simple_text_cell and offers only that three-argument inflate plus bind. Nothing is broken. The problem is that "SimpleTextBinding2" hides the class's role, and this activity is probably its only real caller.

I am renaming the class itself to SleepDeviceListItemBinding, covering the class declaration, constructor, inflate and bind return types. I am not wrapping or aliasing it, because a second name would keep the vague one alive. The layout resource stays simple_text_cell and the field names stay the same, so the view holder still reads binding.messageText and the inflate call keeps the same arguments. Other places that reference the class need updating too, notably the class list in the bindings inflate test. I should also search the project for any remaining SimpleTextBinding2 references. That test should keep confirming that the renamed class inflates simple_text_cell and that bind finds its required children.